String resource ids are reached through two differently packaged classes, some code using `common.AppStringIds` and some `app.common.AppStringIds`. The tutorial pager and the other screens should all get their string ids from one shared place. That stops the two copies from drifting apart and keeps imports consistent.

The tutorial pager fragment imports `common.AppStringIds`. Its page-change callback `c(int i)` labels the next button "finish" when `i` equals `docAdapter.getCount3() - 1` and "next" on every other page, reading both strings through that class. Some other adapters import a class of the same name from `app.common`. The project therefore has two parallel ways to name the same strings, and that split is what I want to remove.

I am pointing every caller at a single class under `app.common`, one alongside `IdRes` and `LayoutIds`, rather than choosing one of the two existing `AppStringIds`. Doing it across all files in one pass leaves no half-migrated callers. Here only the import and the two lookups change. The page logic stays exactly as it is, so the boundary at the last page must not move. I still need to confirm that `buttonFinish` and `buttonNext` exist under the same names in the new class. A test should check that the last page shows the finish label and the earlier pages show next.